Rows in the "my actions" list are laid out wrongly. Both the activity items and the "no content" tip ignore the width, height and margins set in their item layouts, so they wrap their content instead of filling the row as designed. Each row should size itself as its layout specifies.

In onCreateViewHolder, MyActionAdapter inflates item_my_myaction and item_sport_nocontent_tip with a null root. When there is no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so those attributes are dropped. The RecyclerView then gives the view default params, which is probably why rows collapse to wrap_content. Passing the parent ViewGroup with attachToRoot set to false fixes this. The params are generated from the RecyclerView, and the view is not attached, which matters because RecyclerView attaches item views itself. Passing true would make the inflater add the view to the RecyclerView and would throw.

Both view types need the same fix, and the ViewHolders do not change. A check should confirm that an inflated item's LayoutParams match the width declared in its XML, for example match_parent, for both the activity row and the empty-state tip.